The information screen, like the other MVP activities, does not build against the current annotation and title-bar APIs. The presenter binding, the view bindings and the title-bar back hookup all use the old forms. The screen needs to compile again and keep showing its pull-to-refresh, paged information list with a working title bar.

InformationActivity declares its presenter with @PresenterBinding(presenterClass = ...). It marks refreshLayout and recyclerView with a bare @BindView that names no view id. It wires the title bar through titleBar.setListener(this). The annotation now takes the presenter under the element name presenter, and ButterKnife's @BindView needs the layout id to find each field. The title bar exposes setActivity for tying itself to the hosting activity. The same shift shows in ConsumeActivity, ModifyNickActivity, IdentifyActivity and LoginActivity, and the new CouponActivity is already written in the new form. I follow those files rather than keeping any compatibility shim, so every screen uses one consistent API.

For this file I rename the annotation element. I bind refreshLayout to R.id.refreshLayout and recyclerView to R.id.recyclerView, which probably match the layout, but I still need to check that the ids exist there. I swap setListener for setActivity, and the setTitle chain stays intact. The adapter and paging code after this is untouched. A check should confirm the screen inflates without binding errors and that the title bar's back action closes the activity.